The factory that builds the zip-code length form field is hard to read and maintain. Its imports, annotations, provider type and the interface it implements all carry short, unclear names, and it reaches the field type through an outer FormField qualifier. It should use Dagger's standard annotations, factory interface and javax.inject provider, and name the field type directly. Behaviour must not change: get() still builds the field and then injects the string resolver.

Right now IotaFactory imports dagger.internal.e_2, h_2, w_2, x_2 and n6.c_2. It is annotated with three of them and implements h_2 over FormField.ZipCodeLengthField. It keeps a c_2<StringResolver> and exposes create, newInstance and get. get() calls newInstance(), passes the instance to FieldMembersInjector.injectStringResolver with toolServiceProvider.get(), and returns it. The logic is fine. The problem is that none of the type names say what they are, so nobody can tell this is an ordinary Dagger factory. I will map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Adding comments or aliases on top of the unclear names would only hide the problem, and using the standard types lets the class build against Dagger's public API. The javadoc and the comment about construction coming before injection stay as they are.

The same rewrite applies to the sibling factories NuFactory, XiFactory, ThetaFactory, PiFactory and SigmaFactory, plus whatever others follow this pattern. Dropping the FormField. qualifier means ZipCodeLengthField and the other field types must resolve from app.injection. I still need to check where those types live, and whether FieldMembersInjector.injectStringResolver accepts them under that name. A test should pin down three things. newInstance() returns a field with no resolver. get() returns a field whose resolver is the provider's value, and it calls the provider once per get(). create() wraps the given provider.